The model classes, such as LotterySeriesModel, rely on a helper with an unclear name, `h.a`, for two unrelated jobs: rejecting null constructor arguments and comparing fields in `equals`. Readers can't tell which is meant. These call sites should use clearly named standard Kotlin runtime checks, with behaviour unchanged.

Right now the LotterySeriesModel constructor calls `h.a("saungs")` when `saungs` is null and then does `throw null`. Its `equals` calls `h.a(saungs, other.saungs)` to compare the lists. The same overloaded `a` means "report a null parameter" with one argument and "null-tolerant equality" with two in `equals`, and nothing in the name says which. I'll switch these to `Intrinsics.checkNotNullParameter(saungs, "saungs")` and `Intrinsics.areEqual(...)` from `kotlin.jvm.internal`. Both state their purpose. `areEqual` still copes with null on either side and falls back to `equals`, so two lists holding equal SaungYayModel elements still compare equal.

I'll keep the trailing `throw null` so the control flow stays as it is. This isn't only about one file. Township, SaungYayModel, Region, UserAccount and TicketAdapter import the same helper and need the same swap. In TicketAdapter the expression checks become `checkExpressionValueIsNotNull`. It still needs a look whether any other users of `v.l.c.h` remain.

A test should pin down three things. First, building LotterySeriesModel with null throws and names "saungs". Second, two models over lists with equal contents are equal. Third, models with differing lists are not equal.